On a fresh install the main screen never asks the user to allow notifications, or to allow location after that. The app should ask for notification permission on first start. Declining should lead to the location prompt. The user should keep being asked until a prompt has actually been shown, so the app can notify and track as intended.

Right now MainActivity's onCreate only calls showHomeMenu when savedInstanceState is null, and nothing else happens at start. CorePreferences already has an askPushPermission flag, but the main screen never reads it, so the notification prompt is never offered. I'll check that flag inside the same savedInstanceState == null branch. That way a recreation doesn't stack a second dialog, because the fragment manager restores any dialog that was already showing. If the flag is set, I show DialogNotificationPermission through a FragmentNavigator on R.id.main_container with the tag "dialogNotificationPermission".

The prompts themselves clear the flag once they have been shown, and declining notifications moves on to the location prompt. So all onCreate has to do is decide whether to start that chain. The test should reset the flag to true first, because the preferences object outlives each test's application. It should then check that the dialog with that tag appears at start. Tapping yes should request permission with code 10. A grant should lead to the background-location dialog, and declining should also reach the location prompt.